Speech-to-text start and stop each hand their results to a different collector, and the names of these collectors carry numbers with unclear meaning. Both commands should report results and engine errors the same way through one clearly named collector, so the STT code is easier to read and maintain.

In AppPlugin, "startSpeechToText" collects sttRepository.start() with AppPluginSttCollector29 and "stopSpeechToText" collects sttRepository.stop() with AppPluginSttCollector31. Both receive this@AppPlugin and the callbackContext. Collector29 turns an STTState.Error into handleException with AppPluginError.STT_ENGINE_ERROR and the state's errMsg. The numeric suffixes explain nothing. Having two classes also leaves room for start and stop to handle errors differently without anyone noticing. I plan to rename Collector29 to a descriptive name and use it for both calls, rather than keep two copies. Before I delete Collector31, I need to confirm it does the same thing. If it resolves or keeps the callback differently, stop's behavior would change.

While renaming, I can drop the explicit cast to STTState.Error before errMsg. It is probably redundant after the type check, as long as STTData.state is a stable val that smart-casts. I will check that it compiles. Any other references to Collector31 will also need updating. Tests should cover start and stop. For each, an error state should produce STT_ENGINE_ERROR with the engine's message, and a non-error result should reach the callbackContext.